Several trade screens use placeholder local and parameter names such as v1, v2, node1, list2 and stringBuilder1. These names say nothing about what the variable holds, so anyone reading the field-layout code has to trace each one back to its origin. In the mutual fund trade screen this applies to the first visible field that gets re-weighted when its row partner is hidden, and to the parameter of the helper that sets title and content weights. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the mutual fund trade fragment, the visibility pass hides a field when its visibility is "0" and getFieldVisibility for that view and its default value is not "1". It then takes main.getChildAt(0). If that child is non-null and VISIBLE, it calls setFieldWeights with 0.5 and 2.5 so the remaining field spreads across the row. The local is named v1. setFieldWeights calls its view parameter v2. That parameter receives full-width layout params with weight 2, and its title and content layouts are looked up by ResourceIds.tradeCellLeftTitleLayout and tradeCellLeftContentLayout. Neither name says that the value is a field cell. The numbering suggests v1 and v2 are unrelated, but v1 is passed as v2.

I'm renaming the local to firstField, since it is always child 0 of the row, and the parameter to field, because callers pass any field cell and not only the first. I'll update the @param tag in the Javadoc to match. Only names change: the weights, the null and VISIBLE checks, the layout param construction and the resource ids all stay as they are. I considered wider cleanup, such as the (float) casts or the empty line inside the if block, and left it alone so this stays a pure rename that is easy to review.

The same pass covers neighbouring fragments: the card view in the review screen, the PAY_REASONS and PRINTER_LOCATIONS nodes in the check request, the desk-type code list, the blackbox builder and the first ACCOUNT node. In Java the risk is a rename that shadows or collides with an existing field or local in the same scope. A name like field or firstField should still be checked against members of the fragment. Since behaviour doesn't change, no new test applies. Compiling is the real check, and a quick look at a row with one hidden field should show the same 1/6 and 5/6 split as before.